Rotating the device, or having the process restored, while the EDR points amounts sheet is open brings the sheet back with no options and no callbacks. It either fails to recreate or shows a dead list whose picks never reach the order page. The sheet should close instead, and the user can reopen it from the page.

ConfirmOrderBottomSheet takes everything through its primary constructor: a string resource, the option list, a number, and the nullable callbacks, onClose among them. When the fragment manager recreates a dialog fragment after rotation or process restore, it needs a no-argument constructor, and this class has none. Even if the sheet came back, its options and listeners exist only where the caller built it. I could move the data into arguments, but the callbacks are lambdas into the page and cannot go into a Bundle. Rewiring them from the page on restore would be a larger change.

So I'm adding a secondary no-argument constructor that passes placeholders: R.string.cancel_order_reason_detail_wrapper, an empty list, -1, and nulls. In onViewCreated I call dismiss() when savedInstanceState is non-null. The rest of onViewCreated still runs before the dialog goes away, so setup has to tolerate the placeholder values. That is probably fine with an empty list, but it still needs a look. The test opens the sheet with "·", waits for the dialog tagged "edr_options" to show, turns the screen, and waits until that sheet is no longer showing. It then reopens the sheet and picks "$20.00", which proves the fresh sheet works.